Reports of a reservation (its form and session) have no row in the reservation views, so users cannot see which forms belong to which session or open a report from the list. Each report should appear with its form name and session number, and tapping one should open that report's page.

ReservationViews holds the shared composables for the reservation screens, such as PrimaryButton, and they take the composer and changed flags directly. It has nothing that renders a reports.ReportItem, so the screen that lists reports has no row to use. I'll add a ReportRow: a full-width, padded, clickable Column with the form name and, below it, the localized "reservation_session" label followed by the session number. A tap hands item.id to onClick. The doc comment says app.navigation2.ClickCallback opens the page, but I still need to check that it really routes by id. Since the label needs a Context, I'll get it by casting the composer to app.state.snapshot.ComposerImpl rather than adding a context parameter. That keeps the signature in line with the others, but it fails if a different Composer is ever passed in.

Column and clickable need imports. The Robolectric suite against BackendServer, signed in as the demo account, should pin down two things: the row shows the form name and "session N" from the backend data, and clicking it changes the route to that report. The click helper climbs to the nearest clickable parent, so tapping the text should fire the row's click.